The red-packet screen's request code is repeated as a bare literal (502, sometimes written 0x01f6 or 0x1f6) in many adapters and activities. If one caller drifts, its result handling silently stops matching. The value should be defined once and shared by every caller and handler.

In SerchListAdapter, the click path opens the red-packet screen. When dynamicFragment is set, it calls startActivityForResult with a hard-coded 502, and the comment says the result arrives in the fragment's onActivityResult under that code. The same number also appears in many other adapters, in Ty_ProDetailsActivity (both the launch and the requestCode == 502 branch), and in AssignCompleteMilepostActivity. TyDyRvAdapter writes it as 0x01f6 and another caller as 0x1f6, which are the same value in a different form. Nothing ties the launch sites to the handlers beyond everyone agreeing on the number.

My fix is a single shared request code in the existing Constant class, imported here and used wherever 502 appears. I prefer this over per-class private constants, which would still leave the number copied across files. The value should stay 502 so that onActivityResult handlers I don't touch keep matching. Every launch site and every requestCode check needs the same change, including the hex spellings. A check should confirm that the shared constant equals 502 and that no bare 502 or 0x1f6 remains.